The view-model factory in OmidBridge is written against unclear lifecycle types (m0_2, n0_2) rather than the standard androidx ViewModel and ViewModelProvider.Factory. So it cannot be passed where a standard factory is expected, and DefaultModel is not a real ViewModel. OmidBridge should act as a normal ViewModelProvider.Factory whose create returns a DefaultModel for any requested class.

Today OmidBridge implements n0_2, and its method d(Class) ignores the class and returns a new DefaultModel typed as m0_2. A two-argument i(Class, CreationData) is marked @Override and delegates to d. DefaultModel extends m0_2. These names are unclear and do not match the androidx lifecycle API, so the factory cannot be used with ViewModelProvider. The fix is to implement ViewModelProvider.Factory, rename d to create with a ViewModel return type, and make DefaultModel extend ViewModel. I could keep the old interface next to the standard one, but that would leave two parallel contracts for the same behaviour, so I replace it outright.

The awkward part is i. Its CreationData parameter probably does not match the two-argument create of the standard Factory, so it no longer overrides anything. Leaving @Override on it would fail to compile. I keep i as a plain method that delegates to create, so callers that still use it get the same result. Any other callers of d need a look and must switch to create. The test should check that create with an arbitrary class such as String returns a DefaultModel, and that i with null extras does the same.